The Kubren model's head rotation divides yaw and pitch by the bare magic number 57.295776 to turn degrees into radians. A reader has to trust the comment to know what it means. The conversion should read as 180/π so it is self-explaining and matches the other mob models.

In func_78087_a, Shape1's field_78796_g and field_78795_f are set to f3 and f4 divided by the literal 57.295776F. The comment explains that this is 180/π. The literal is correct, but it is opaque, and it is the kind of value that can be mistyped when copied. The Golym model uses the same literal for both of its heads and 3.1415927F for the arm phase, so I am rewriting both files the same way for consistency. For the divisor I use (180F / (float) Math.PI). I choose this form over multiplying by a radians factor or calling Math.toRadians because it keeps the arithmetic in float and keeps the division structure the same. The result should be essentially unchanged.

The comment can drop the literal and keep the worked example: a head yaw of 90 gives about 1.571. The leg code using MathHelper.func_76134_b is unrelated and stays as it is. A test would check that 90 degrees still maps to roughly π/2 and that 0 maps to 0.